BorderSliders takes its spacing and radius ranges as a float range type with an unclear name (kf.b_2), and it builds its defaults with another unclear type (kf.a_2). This forces callers and readers to deal with a range type they cannot recognise, and it does not match what a Compose slider takes. The same kind of unclear helper calls appear in the row setup and in the composer calls. BorderSliders should take standard Kotlin float ranges, so callers can pass an ordinary range such as 0 to 120. The defaults, layout and recomposition behaviour should stay the same.

Today BorderSliders declares borderSpacingRange and radiusRange as kf.b_2<Float>, and the locals that carry them through the body use the same type. These locals are borderSpacingRange2, radiusRange2, contentSpacingRange, contentRadiusRange, the per-row spacingRange and radiusRange3, and the copies captured for the restart lambda. When a range is omitted (defaults bit 0x20 or 0x40), it is replaced with new kf.a_2(0.0F, 120.0F). The change check goes through composer2.N, and the second row's node setup calls p0.b_2.a. What these names mean is unclear. The ranges end up in the sliders, so their type really ought to be the standard closed float range that a slider accepts.

I plan to make the parameters and all those locals ClosedFloatingPointRange<Float>, and to build each default with RangesKt.rangeTo(0.0F, 120.0F). That is what a Kotlin caller gets by writing 0f..120f, so the default stays 0 to 120 for both sliders. Once the type is plain, composer2.N becomes composer2.changed(...). It sets the same bits as before: 131072 or 65536 for spacing, and 1048576 or 524288 for radius. For the second row, I swap p0.b_2.a for Updater.setUp, which is already imported from app.common and takes the same argument list. Another way would be to keep the unclear range type and wrap it at the call sites. But that leaves every caller building an unreadable type, and the parameter is what callers see first, so I fix the signature itself.

The ComposeUtils calls for padding, size and Icon become fully qualified as app.common.ComposeUtils. The import is already there, so this is probably to remove any doubt about which ComposeUtils is meant once other helpers get imported nearby. It does not change behaviour. I add imports for ClosedFloatingPointRange and RangesKt.

Several edge cases need care. The default path still makes a new range object on every pass that uses it, and it still clears the range bits (dirty &= ~0x70000 and ~0x380000) so the slider does not treat that range as stable. I keep that as it is. An omitted range still gets the "same" bit in the first pass, before the real default is built. For a caller-supplied range, changed() depends on the range's equals. A range built with rangeTo probably compares by its bounds, so passing an equal range again should count as unchanged. The bit shifts that move the range bits into the slider's flag layout (by 3 for spacing, 6 and 9 for radius) do not depend on the range type, so they stay the same.

Other files need the same treatment. BeautifyScreen builds its -5 to 5 intensity range with kf.a_2 and sets up its row with p0.b_2.a. MosaicToolbarKt uses material.NodeUpdaters.applyLayoutValues. StickerComposables holds a composable lambda typed y0.a_2. These move to ClosedFloatingPointRange with RangesKt.rangeTo, Updater.setUp and ComposableLambda, in the same way. Every caller of BorderSliders must now pass ClosedFloatingPointRange. I still need to check each caller, and the slider composable that receives the range, to confirm they accept this type.

A test should render BorderSliders with both ranges omitted and check that each slider spans 0 to 120. It should pass custom ranges and check that they reach the right slider. It should also check that a recomposition with an equal range does not invalidate the slider, while a different range does. Finally, it should check that dragging each slider calls onUpdateBorderSpacing and onUpdateBorderRadius with values inside the range.